In the questionnaire statistics screen's list loading, onPostExecute copies its result parameter into a local variable named dataList. It then checks and uses that copy instead of the parameter. The alias adds nothing and makes readers wonder whether the two can differ. The callback should work directly with the result it receives, and paging, empty-state and error behaviour should stay exactly the same.

In onPostExecute, dataList is assigned from result and never reassigned, so the two always refer to the same list. dataList is read in three places. The first is the guard that sends a null or empty result, or a null mServerTime, to the page-1 error or no-data handling. The second is the createList call that converts rows into ExpChild items. The third is the size comparison against mPageSize that chooses between loadMoreEnd and loadMoreComplete. updateView runs between the assignment and the guard. It could swap the list's contents but not the reference, so reading result directly in each of those three places gives identical behaviour. I will drop the local and keep the order of the calls and the comments as they are.

Checking callers is not needed, because the change stays inside this one method. A test should fix the current outcomes. A null result on page 1 shows the error view. An empty list on page 1 shows the no-data view. A partial page calls loadMoreEnd, hiding the footer when on page 1. A full page calls loadMoreComplete and moves on to the next page. A type that is neither class nor course still finishes loading even though createList gives null.